The startup code that opens the 今日新知 video detail screen reads a stored id into locals named `sss` and `beanuid`. These names say nothing about what they hold, which makes the jump logic harder to read and review. Give them names that show their purpose.

In MainActivity, the block under the 今日新知 comment does several things. It opens the "jinrixinzhi" preferences into a variable called `sss` and reads the "id" key into `beanuid`. If a value is present, it removes the key and passes that value to JinRiXinZhiXiangQingShiPin as the "NewsId" extra. `sss` is a throwaway name, and `beanuid` suggests a user id when the value is really a news id. A reader has to trace the code down to `putExtra("NewsId", ...)` to learn what it is.

I will rename the preferences local to `jinrixinzhi`, after the file it opens, and the string to `newsId`, to match the extra key. This is only a rename. The preference file, the "id" key, the condition, the removal of the key and the extra name all stay as they are, so behaviour does not change. The matching renames elsewhere, such as `teaCherId` and `sign`, follow the same idea. No new test is needed. A check that a stored id still opens the video screen with the right "NewsId" extra would be enough.